JumpActivity no longer matches the base activity and SpUtil APIs it depends on. The lifecycle hooks were renamed to preInit and initData, and SpUtil's typed boolean accessors gave way to getData and putData. As it stands the activity does not compile against them. It needs to build again and keep its permission-check behaviour unchanged.

JumpActivity currently overrides prepareContent and loadContent, and each override only calls through to super. It also reads and writes the "key_is_check_permission" flag through SpUtil.getBoolean and SpUtil.putBoolean. The base classes now use preInit and initData as the hook names, probably as part of a wider rename. MainActivity now overrides preInit, and BaseWebFragment now overrides initData. With the base hooks renamed, the old @Override annotations here no longer match anything. SpUtil likewise exposes getData and putData, the same calls BaseWebFragment switches to for its URL string. So the issue is alignment, not new behaviour.

The fix is a rename only. The two hooks become preInit and initData and still just call super. The three SpUtil calls become getData and putData with the same key and the same boolean values. In checkPermissions, the early return still fires below Build.VERSION_CODES.M or when the flag is already true. onGranted still stores true before onAdFinished(true), and onDenied still stores false before onAdFinished(false). I should check that getData infers a boolean from the false default, so the condition still type-checks. I should also check that values stored under the old accessor read back the same way. A test should pin down that a stored true skips the permission request, and that grant and deny persist the matching value.